The calendar's day view mishandles records that run past midnight. A carried-over record shows the right date only when it happens to be first in the list. Editing one from its end day can overwrite the wrong record in the start day's list, or leave one of its two day lists out of date. A record added or edited for the same month of another year still shows up in the current month. The row colours never use the last theme colour. Cross-day records should show the right date and edit cleanly from either day, and other years' records should stay out.

The record rows in the adapter decide how to label a cross-day record from its position alone. If position is 0, the row shows the start date. Anywhere else, it assumes the record runs into the next day and shows the end date. That depends on the day list being sorted by start time and on a carried-over record always sorting first. The assumption breaks as soon as a day has more than one carried-over record. It also breaks when a record that starts on the selected day is the only one, and so sits at position 0. The record itself already holds what I need: if its start date, the part of getStartTime before the space, differs from selectedDate, it began earlier and should show its start date. Otherwise it should show its end date. Checking that directly removes the dependence on order, so I will also remove the remarks in refreshTimeLineList and the month load that say the row layout depends on ascending order. The order is still kept, and edit index matching still uses it.

The edit path in the event handler has a related flaw. It takes editPosition, an index into recordList for the selected day, and calls set on the record's start-day list at that index. When the user edits a cross-day record from its end day, the index belongs to a different list, so it can replace an unrelated record. The end-day copy also keeps the stale object, because only the start-day list is touched. A better approach is to look up the old item with recordList.get(editPosition) and then search every list in dayTimeLineLists for it, replacing each match. recordList is filled from the day list, so it probably holds the same object references, and indexOf should find them even if TimeLine does not override equals. I still need to confirm how TimeLine defines equality. This approach fixes both the wrong index and the missing update in one step.

The month filter in that handler compares only the month number with curMonth. A record dated in the same month of another year passes the check and gets added to the day slot with the same number. I will reject the record unless both the year, dateParam[0], and the month match curYear and curMonth. The comment there also needs updating to say this.

In refreshCalendarSchemes, the handler already changes the lists inside synchronized (dayTaskLists), because a background load may be refilling them. But this method reads dayTaskLists and, for the other tab, probably the timeline lists without holding that lock. I will wrap the loops that build the scheme map in the same lock so they do not read a list while it is being refilled. setSchemeDate can stay outside the lock, since it only uses the finished local map.

The colour pick uses position % (colors.length - 1), which can never land on the last element of shuffledThemeColors. Taking position % colors.length cycles through every colour.

The edge cases to test are these. First, a day with two carried-over records: both should show their start dates. Second, a day whose only record starts that day and ends the next: it should show its end date. Third, editing a cross-day record while its end day is selected: both day lists should get the new object and no other record should change. Fourth, an add or edit event for the same month number in a different year: it should be ignored. Fifth, rows beyond the palette size: they should eventually use the final colour.